The shared helper class in the utility package spells out full package paths for almost every type it uses inside method bodies and signatures: android.database.Cursor, java.util.List, model.WordSet, androidx.core.content.ContextCompat and so on. The file is hard to read, and it no longer matches the neighbouring utility classes, which are being brought to the same convention. Each class should be referenced by its simple name with a matching import at the top of the file. Behaviour must not change. This is a readability and consistency cleanup only.

Right now Util imports only a handful of types: Activity, AlertDialog, Context, Resources, TypedValue, View, WindowManager, ProgressBar, Toast, PopupMenu and R. Everything else is written inline with its package. applyTheme and isLightTheme reach into theme.ThemeConstants. applyScreenOrientation builds its array from android.content.pm.ActivityInfo constants. getWordList takes a dictionarydb.DictionaryDatabase and model.WordSettings, returns a java.util.List of model.WordSet, and shuffles with java.util.Collections. styleMenu works through androidx ActionBar, ContextCompat and DrawableCompat, all fully qualified. The code works. It is just noisy, and some signatures are long enough to hide what a method takes. setupContent is odd: it writes android.util.TypedValue in full even though TypedValue is already imported.

The fix is mechanical. For each fully qualified type I add an import and shorten every use to the simple name. The Android imports are ClipData, ClipboardManager, ContentValues, ActivityInfo, PackageManager, Configuration, TypedArray, Cursor, Drawable, GradientDrawable, Menu, MenuItem, InputMethodManager, ImageView and TextView. The androidx imports are ActionBar, AppCompatActivity, ContextCompat and DrawableCompat. The project's own types are DictionaryApplication, DictionaryActivity, DictionaryDatabase, WordSet, WordSettings, WordEntry, WordEntry2 and ThemeConstants. The java.text and java.util imports are ParseException, SimpleDateFormat, ArrayList, Collections, Date, List and Locale. I group them the way the related AppUtils cleanup does: Android, then androidx, then app and model packages, then java. The files then read alike.

I could leave some types qualified, for example the ones used only once, but that would keep the file in an inconsistent state. I could use wildcard imports, but they hide where types come from and risk ambiguity. Explicit single-type imports are the approach the sibling files are taking.

Name clashes are the main risk. The file imports com.mobtop.android.german.R and uses android.R.attr.windowBackground and android.R.id.content. Those must stay fully qualified, and I must not import android.R. models.WordEntry and models.WordEntry2 are different simple names, so they are fine. model.WordSet and model.WordSettings come from a different package than models, which also works, but I should check that no other imported class shares one of those simple names. DictionaryDatabase sits in dictionarydb, a top-level package, so its import is a plain path. ActionBar must come from androidx.appcompat.app, not android.app, because getSupportActionBar returns the androidx type. Menu and MenuItem are android.view types, which match what styleMenu already uses. The AlertDialog import remains android.app.AlertDialog, as it already is, so showWordDetails is unaffected.

Nothing outside this file has to change. Method signatures keep the same parameter and return types, only written shorter, so callers compile exactly as before and the binary signatures are identical. The neighbouring AppUtils and AppConstants get the same treatment on their own. Probably worth a quick scan afterwards for any import left unused, such as a type I import but that the file never actually references in the parts I touch.

There is no behaviour to test here. A compile check is what proves it. The build should succeed, and the existing flows that exercise these helpers should behave as before: the word-list query with its length(answer) <= 16 filter and shuffle, the theme lookup through ThemeConstants.themeIds, menu tinting, time formatting with Locale.US, and clipboard reading. If there are unit tests over formatTime or getWordList, they should pass unchanged. That they need no edits is itself the assertion that nothing moved.